On the working-hours time screen, the start and end pickers limit each other wrongly. Reopening the start picker caps it at the start time just chosen, so you can never move the start later; the same happens with the end picker's lower limit. The limit also survives leaving the screen, so a fresh visit starts with bounds from an earlier session. The start should only be capped by the chosen end time, the end only floored by the chosen start time, and each visit should begin unbounded.

Today TimeActivity keeps a single lastHour and lastMinute, both static. Whichever period was picked most recently writes them in onTimePicked. When the picker opens, selectedPeriod 1 uses them as the minimum and selectedPeriod 0 uses them as the maximum. Nothing records which period produced the value. So after picking the start, reopening the start picker treats that start as its own maximum. Because the fields are static, they are shared by every instance and outlive the screen, which carries stale bounds into the next visit.

I'll make both fields per-instance arrays of two entries, indexed by selectedPeriod like the rest of the screen, with -1 still meaning "nothing picked". The end picker reads index 0 for its minimum, and the start picker reads index 1 for its maximum. onTimePicked writes only the slot for the current period. This is the smallest fix that keeps the existing -1 sentinel and the range-setting code path. Separate named fields per period would work too, but indexing by selectedPeriod matches how the listener already branches. The indexing assumes selectedPeriod is only ever 0 or 1, so that is worth confirming. Dropping static also means the values reset whenever the activity is created, which is the wanted fresh start.

The picker hands back zero-padded "HH" and "mm" strings, so the comment's example should read "09" and "30" giving "09:30". parseInt still handles the leading zero. A test should check three things. Picking the start at 10:00 and reopening the start picker still allows 11:00. Picking the end at 18:00 caps the start picker at 18:00. A new instance opens with no bounds.